LoadingScreen carries some redundant code that makes it noisier than it needs to be. It compares the boolean result of the asset manager's update against true. It wraps the progress percentage in String.valueOf when it is already being concatenated into a string. In resize it casts the stage's viewport down to StretchViewport, which only uses methods every viewport has. The cleanup should keep behaviour identical, including the loading hand-off and the percent label text.

Right now render calls assetMan.assetManager.update() and checks it with == true before calling parent.assetsLoaded() and disposing. The label builds "Welcome!\n" plus String.valueOf of the truncated progress percent plus "%". resize casts super.getViewport() to StretchViewport before setting the world size from MachineScreen.viewPortBaseSize. None of this is wrong. The == true is redundant. String concatenation already converts the int, so the (int) cast alone gives the same "45%"-style text. The cast does nothing, because setWorldSize and whatever else resize calls on vp are probably declared on the base Viewport class. Worse, the cast would throw if the stage were ever given a different viewport type.

I'll type vp as Viewport, which means importing com.badlogic.gdx.utils.viewport.Viewport. I'll keep the StretchViewport import, since the stage is probably still built with one elsewhere in the file. That needs a quick check, and the import should go only if nothing else uses it. The rest of resize should keep compiling as long as every call it makes on vp is declared on Viewport, and that is worth confirming. The same pattern of redundant String.valueOf, == true and casts is being tidied in other classes alongside this one. A test, or a manual check, should confirm three things. The label still reads "Welcome!" followed by the integer percent. The screen still hands off exactly once when update returns true. Resizing keeps the base world size with the camera centred.